Helper.getHTTPData currently returns the body of an error response (status 400 and up) as if it were ordinary data. Callers then try to parse a server error message as real content, such as a forecast. A failed status should yield null, the same as any other failed request, so callers get one clear signal for failure.

Right now getHTTPData checks getResponseCode against HTTP_BAD_REQUEST. For codes below it, it reads getInputStream. For codes at or above it, it reads getErrorStream and returns that text, and apart from a failed request it returns null only when the chosen stream is null. The method comment even says error bodies are handed back on purpose. Callers, probably the weather screen parsing the forecast, cannot tell an error payload from a good one. I could add a separate flag or status check for callers, but the simplest contract is "text on success, null otherwise".

HttpURLConnection.getInputStream already throws IOException for error statuses. The method already catches failures and ends in null, so I only need to read getInputStream directly. That lets me drop the status branch, the null-stream check and the InputStream import, and I will update the doc comment and add a short note where the read happens. A test should pin down two things: a 200 response still returns its body, and an error status such as 404 or 500 returns null and not the server's message.